The recorder screen is out of step with the rest of the app. It still plays back, pauses and resumes through an older media controller with recording-specific calls. It also relies on outdated rename field, permission and library code that the surrounding screens no longer use. The screen should play and pause recordings through the same shared playback controller as everything else, and save recordings into the library the same way other code does. The library's list counts should also be brought up to date once a recording is added, so the screen builds and behaves consistently again.

Today the playback branch of the button handler in RecorderActivity talks to `app.mediaController`. It registers a `PlaybackEventListener`, calls `resumeRecording()` when the state is RESUMED, and otherwise builds a `MediaTrack` for the recording and hands it to `queueTrack`. Pausing goes through `pauseRecording()`, and teardown removes the listener from the same controller. The other screens now reach playback through `application.playbackController`, and the gradient view already reads `getCurrentItem()` from it. So the recorder is the odd one out: its playback is tied to an API that no longer matches the rest of the app. The rename dialogs, the microphone permission request and the library save calls have the same kind of drift.

The fix is to move the screen onto the shared pieces rather than keep a parallel path alive. Playback gets a recorder-specific listener, `RecorderPlaybackListener`, registered on `playbackController` and removed from it in teardown. Both the resume case and the first-play case reduce to `switchTo(savedTrack)`, and pause becomes `pauseIfPlaying()`. I could keep special resume and queue methods on the controller, but the controller already knows how to switch to a track. The recorder has no reason to teach it recording-specific verbs. One thing needs a look: the resume path now relies on `savedTrack` already being set from an earlier play. The null check only sits in the other branch, so I want to confirm RESUMED cannot be reached before that branch has run once.

Track ids are made through the static `MediaFileManager.generateId(lastModified, path)` in both places that build a `MediaTrack`, instead of the instance `makeId`. That leaves the local `fileManager` from `getInstance()` unused in both spots. It is harmless, and I may tidy it later. The ids must stay identical for the same file and timestamp, or saved recordings would not match existing library entries, so I need to check that `generateId` derives them the same way.

On the save side, the media item's name goes into `displayName` instead of `displayName2`, which matches what the gradient view now logs. Library insertion uses `library.addTrack` for both the SDK 31+ cast path and the legacy `MediaTrack` path. I also want a small public hook on the activity that calls `library.saveCounts()`, so that adding a recording can bring the list counts up to date. Whoever finishes the save should probably call it, and I still need to check where that call belongs.

The rest is alignment with the rest of the app. `NameEditText` becomes `InputEditText` in both rename dialogs. `PermissionRequest` becomes `PermissionRequester`, the same helper the recognition screen now uses for RECORD_AUDIO. `MainActivity` and `MediaItem` come from their new packages. The waveform mirroring check uses `settings.hasLayoutDirection()` in place of `isMirrored()`, together with `isRtl()`, and keeps the configuration layout-direction fallback. I should confirm that `hasLayoutDirection` has the meaning the old flag had, otherwise RTL users would see the waveform flipped wrongly.

A test should pin down a few behaviours. Record, stop, then play: the controller should receive `switchTo` with a track whose path is the recording file and whose id matches `generateId` for that file. Pausing should call `pauseIfPlaying`, and playing again should switch back to the same `savedTrack`. Destroying the activity should remove the listener exactly once. Saving should add one entry to the library with the chosen display name, and the library counts should reflect it.